The home feed does not keep up correctly with live post changes. A new post, an edited post or a deleted post is reported to the list one row below where it really is. Rows can show stale or wrong content, animate in the wrong place, or the feed can break when the last post is removed. The feed should update exactly the row that changed.

The snapshot listener in HomeFragment keeps `posts` in step with Firestore. A new post goes in with `posts.add(0, ...)`, an edit replaces index x, and a removal deletes index x. But every adapter notification adds one to the index: `notifyItemInserted(1)`, `notifyItemChanged(x + 1)`, `notifyItemRemoved(x + 1)`. The comment says positions are "the list index plus one", so the adapter probably once had a leading row that it no longer has. Because of this, RecyclerView redraws the neighbour of an edited post instead of the post itself. Inserts and removals land one row off. Removing the last post names a position past the end, which can leave the view inconsistent.

I'll have the notifications use the list index itself and fix the comment to match. I'll leave the `notifyItemRangeChanged` calls as they are for now, though their start and count still need a look. The reaction list in UserListActivity has the same offset, so it gets the same fix. Tests should check that a new post shows at the top, that an edit redraws that exact row, and that removing the first, a middle and the last post updates the list correctly without errors.